The image view's private field that holds the pending Picasso request is spelled mRequstCreator, with a letter missing. The typo appears in every place the field is used: when a source is set from a URL, a resource or a Uri, in every request option method, and in load(). It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere. Nothing should change for callers or at runtime: the same public methods, the same chaining, the same loading behaviour.

The class holds one private RequestCreator field. Each of the three setImage overloads assigns it from getPicasso().load(...), and for the URL and Uri cases the spinner is shown first when mHasSpinner is set. The option methods read the field next: setPlaceHolder, setError, noFade, resize, setFit, both setCenterCrop overloads and transform. Last, load() calls into(imageView, this) on it, but only if it is non-null and the ImageView is found. The field is misspelled mRequstCreator throughout. That is the whole problem. It is a readability and searchability issue, not a behavioural one.

I plan a plain rename to mRequestCreator at the declaration and at every use, with no other edits. I could be tempted to tidy things the code itself points at. placeholder, error and noFade reassign the result, while resize, fit, centerCrop and transform call the method on the held creator and throw away the return value. A comment in resize even notes that difference. I could also drop the redundant ImageView lookup pattern, or the repeated spinner code. I am leaving all of that alone on purpose. A rename should be reviewable as a pure mechanical change. Mixing in a behavioural edit would hide it inside a diff that looks trivial. Any of those changes deserves its own decision.

The field is private, so the compiler limits the rename's reach to this class. Public signatures stay the same, including the StateImageView return type used for chaining, so callers are unaffected. Some things still need a check. Reflection or string-based references to the old name would not fail at compile time, so I want to grep the project for "mRequstCreator" in code, tests and any ProGuard or similar keep rules. I expect none, but that search costs little. If a subclass in another file copied the misspelling into its own field, it would compile either way, and I would want to align it.

I also need to catch every occurrence. The option methods often name the field twice on one line, once in the null check and once in the assignment or call. A partial rename would fail to compile, so the build itself confirms the rename is complete, as long as no second field with the old name remains by accident.

The edge cases stay as they are. Option calls made before any setImage still do nothing because the field is null. setImage(int) with resource 0, or when mImageView is null, still leaves the field untouched. load() still does nothing without a creator.

No new test is strictly needed for a rename, but a small instrumentation test would pin the existing behaviour around it. It would call setImage with a resource, chain an option or two, call load() and check that the request reaches the ImageView and the Callback fires. It would also check that option calls before setImage do not throw. The aim is that the test passes the same way before and after the rename.